RxUtils calls RxJava through short, unclear names: Schedulers.c(), k0, m0 and a_2. These don't match the RxJava API anyone reading or maintaining the helper would recognize, and they likely don't resolve against the real library. The helper should use the standard RxJava 2 API so it builds and reads clearly.

Right now fromCallableOnIo passes Schedulers.c() into fromCallableOn, and its Javadoc says the same. fromCallableOn wraps the callable in Flowable.fromCallable, then chains k0(scheduler) and m0(...) with an anonymous io.reactivex.subscribers.a_2. Going by the argument types and the intent comment ("Wraps the callable in a Flowable on the given scheduler"), these are probably subscribeOn, subscribeWith and DisposableSubscriber. Schedulers.c() is meant to be the IO scheduler, which the method name fromCallableOnIo implies.

I'll replace each with the named RxJava 2 call, keeping the same order and arguments, and fix the Javadoc to say Schedulers.io(). I'm keeping the design, the ignored result and the logged errors as they are. Other files may use the same short names, so I still need to check them. A small test should confirm that fromCallableOn runs the callable on the given scheduler and that the subscriber does not propagate errors.